A screen model can set a property's value and visibility, but it has no way to say whether that property's widget takes input. The verification code page needs its no-code button to be disabled while the retry countdown runs and enabled once a new code can be requested. That state also has to hold when the view is attached after the screen has already set it.

Today ValueProperty keeps only a value and a visible flag. When the view is bound, it pushes both onto the widget that the selector picks from owner.view, and it subscribes the property to the widget's events if the widget is an EventSource and the property takes input. The steps that drive the code page, such as SessionStepTask, StartSessionTask and RestartTimerTask, need to call setEnabled on the no-code button. That works only if the property records the enabled state and applies it the way setValue and visibility already are. So I'll add an enabled field, a setEnabled that stores the state and applies it to the widget immediately when a view is attached, and a step at bind time that reapplies it.

I'm making the field a nullable Boolean, not a primitive that defaults to true. While it is null, the screen hasn't said anything, so bind must leave the widget as the layout defines it. A layout that starts a widget disabled would otherwise get switched on by mistake. Widgets such as CodeInputView need their own setEnabled, which they have through BaseListener. A test should check three cases: enabled set before the view attaches is applied at bind, setEnabled while a view is attached reaches the widget at once, and bind with enabled still null never calls the widget's setEnabled.